The application's entry class is named Milebex_2, an unclear suffix that every caller has to repeat. It should simply be called Milebex across the codebase, so that the name matches the package and the product. All references need updating so the build still compiles and behaves the same.

In this file, SensorListInterface imports Milebex.Milebex_2, and both its protected constructor and the synchronized static getInstance take a Milebex_2 as paramMessages. Once the class becomes Milebex, this import and both parameter types no longer compile. The fix here is only the type name. The "Documents" folder logic, the Windows "My " prefix and the lazy singleton creation stay as they are. Callers that pass the entry object into getInstance keep working, because the object is the same and only its declared type changes.

I am renaming rather than adding a subclass or alias so that there are not two names for one object. The same rename has to reach every other file that mentions Milebex_2. That includes the static calls such as isLiteVersion, getApplicationVersion and getServiceInterface. It also includes the Preferences.userNodeForPackage lookup, which is keyed by package, so it should be unaffected. MilebexLite_2 is a separate class, and I leave it alone. A full compile plus a project-wide search for Milebex_2 is the check that matters.